Tests that use the shared screen setup leak state from one test into the next. The async dictionary database and the Volley request queues survive between tests. A reply that one test never drained leaves its URL pending, so a later test's identical request can wait on it or misbehave. Every test should start with fresh singletons.

Screens.install already clears some static singletons through setStatic, namely ImageLoader.sInstance and UserManager.instance. It does this because views from an earlier test still wait for their images. It does not touch AsyncDictDatabase.instance or the queue and noDiskQueue fields of RequestQueueProvider. Volley probably keeps track of in-flight requests per URL inside a queue. If a test ends before its reply is taken off the main looper, the URL stays marked as in flight in a queue that outlives the test. The next test that asks for the same URL then probably gets held behind a reply that will never be delivered. The WorkService tests now call Screens.install and run the daily jobs, and those fire network requests, so this matters more now.

The simplest fix follows the existing pattern: null out those three static fields as well, so that each test builds new ones lazily. The providers probably recreate them when they find null, but I should check that. A test should pin down that two tests issuing the same request each get their reply.